The equals() methods in app.core value types such as PresaleOfferCtaTapped compare nullable fields through Objects2.areEqual. We want them to use the standard Kotlin runtime equality helper instead, so every event and effect class compares fields the same way with one shared, well-known dependency.

PresaleOfferCtaTapped.equals checks the type, casts, and then compares uri and interactionId with Objects2.areEqual, returning false on the first mismatch. The same helper appears across many app.core value classes: Pause, PlayIntent, NavigateToUri, TrackClicked, FailedEntry and others. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality call the Kotlin runtime provides. Probably Objects2 is a local duplicate of that behaviour, but I still need to check how it treats nulls before assuming the swap changes nothing. I am swapping the call site directly rather than rewriting to java.util.Objects.equals so these classes share one idiom. Each file needs the import added.

Nothing else in equals changes: the type check, the cast and the order of the field comparisons stay as they are. Tests should pin down four cases: both fields null, one side null, equal non-null values, and differing values.